DialogDismissObserver imports DialogFragment under the alias FragmentWrapper. Its doc comment and cast therefore name a type that does not exist anywhere, which misleads readers. The class should refer to DialogFragment by its real name so the code says plainly what callback must be.

Today the observer picks its cast from kind. When kind is 0 it treats callback as a DialogManager and clears its callback. For any other value it casts callback to FragmentWrapper, reads its dialog and dismisses it if the dialog is non-null. FragmentWrapper is only an import alias for androidx.fragment.app.DialogFragment. Someone reading the doc comment or the else branch has to find the import to learn the real type, and searching for DialogFragment usages misses this spot. I am dropping the alias and using DialogFragment in the import, the cast and the doc comment. That makes the contract explicit: kind 0 means a DialogManager, anything else a DialogFragment, and a mismatch still throws ClassCastException.

Behaviour stays the same, because the alias and the real class are the same type. The other files in this change probably touch related dialog code, and I should check that none of them still rely on a FragmentWrapper name. A test should pin down that a non-zero kind with a DialogFragment dismisses its dialog. It should also pin down that passing the wrong type throws ClassCastException.